The request-code constants that route activity results are named for the wrong things, which makes result routing hard to read and easy to break. The in-app purchase code is called a "login" code, the Google sign-in code is called a "pay" code, and the Facebook and Twitter codes are called "last result" and "last error". A related string field is also misnamed as a session key. Every constant should have a name that says what it is for, and all users should be updated to match. The numeric values and the routing behaviour must stay exactly as they are.

Today `onActivityResult` in `VeldaTixSDKBase` first checks `SdkConstants.REQ_CODE_LOGIN` and hands the result to `paymentManager.iabHelper`. So that constant, 10001, is really the in-app purchase code, and `PaymentManager` and `PaymentManager2` pass it to `launchPurchaseFlow`. Next it checks `REQ_CODE_PAY`, `LAST_RESULT` and `LAST_ERROR`, and routes them to `GoogleSignInHelper`, the Facebook `callbackManager` and the Twitter auth client. `GoogleSignInHelper` starts its sign-in intent with `REQ_CODE_PAY`, 10002. `LAST_RESULT` defaults to 64206 and is overwritten with the Facebook login request code at init. `LAST_ERROR` defaults to 140 and is overwritten with the Twitter auth client's code. The comments in `SdkConstants` already say what each one is, but the names contradict them.

That mismatch is the whole problem. A reader who sees `REQ_CODE_LOGIN` feeding the billing helper will suspect a bug. Someone adding a new flow could reach for `REQ_CODE_PAY` for a purchase and send it into Google sign-in. I will rename the four codes after their roles and `pendingSessionKey` after what its comment describes, a file. I could leave the names and add more comments, but the comments are already there and clearly did not help. I could also make all four codes final. That does not work, because the Facebook and Twitter values are assigned at runtime in several places (`initial()`, `ThirdPartyLogin.initSdks`, `FacebookAccount.init`, `TwitterSignInHelper`), so only the two that are already final stay final.

The values and the check order do not change. If two codes were ever equal, the first match in `onActivityResult` would still win. Codes that match nothing are still ignored. The Facebook and Twitter codes still hold only their defaults until init has run. I will update the Javadoc on `onActivityResult` so it uses the new names and keeps saying this. The nested purchase check that repeats the outer condition stays as it is; it is redundant but harmless, and I don't want this rename to carry behaviour changes.

Every reference has to move together, or the build breaks. That covers this class, `ThirdPartyLogin` (`isSdkRequestCode`, `initSdks`, `routeActivityResult`), `FacebookAccount`, `TwitterSignInHelper`, `GoogleSignInHelper` (both places it starts the sign-in intent, and its result check), `PaymentManager`, `PaymentManager2` and that class's doc comment. These fields are public static, so code outside the SDK that refers to the old names would also break. That still needs a look, and it is probably worth a note for integrators. Whatever reads or writes `pendingSessionKey` also needs finding and updating.

A test should confirm that the values are unchanged: 10001 for purchase, 10002 for Google sign-in, and the defaults 64206 and 140. It should also confirm routing. A purchase code reaches the billing helper and nothing else. The Google code reaches `GoogleSignInHelper`. After init, the Facebook and Twitter codes reach their own handlers. A Facebook result that arrives while `callbackManager` is null is dropped without a crash, and an unknown code falls through untouched.